The studio list adapter builds its rows and formats video durations through project-specific helpers, one of them under an unclear name, instead of the standard Android and Kotlin APIs. That makes the row setup hard to read and ties the adapter to a utility class the sibling list adapters are moving away from too. The studio list should inflate its row layout, look up each child view and round durations to whole seconds with the standard library. Rows, the error on a missing child view and the shown duration text should stay the same.

Right now `StudioAdapter.createViewHolder` inflates `item_all_my_studio` through `androidx.activity.result.d_2.d(parent, "view", ...)`. It is unclear what that helper does beyond inflating. It then fetches the checkbox, `durationLabel`, `grayBg`, `icOpenMenu` and `imageThumb` with `CommonUtils.findChildViewById`. The `id` variable tracks the child being looked up so the failure names the first missing one. For video items the bind step converts `durationMs` to fractional seconds and passes it through `CommonUtils.toSeconds` before `MediaUtils.formatSeconds`.

None of this needs custom helpers. The nearby adapters in this package (`VideoAdapter`, `TextStickerAdapter`, `FrameOverlayAdapter`) are being moved to the same standard calls, so I want `StudioAdapter` to match. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_all_my_studio, parent, false)`. Passing the parent with attachToRoot false keeps the layout params without attaching the view, which a RecyclerView-style holder needs. Each lookup becomes `ViewBindings.findChildViewById`, which returns null for a missing id just as the nested null checks expect. The nesting and the `id` bookkeeping stay as they are, so the first missing child is still the one reported. For the duration I'll use `MathKt.roundToInt` on the float seconds.

I could leave the helpers and only rename them. But routing through `CommonUtils` keeps a dependency that these list adapters no longer need, and the standard calls say what they do at the call site. After this file drops its `util.CommonUtils` import, I still need to check whether other code uses `findChildViewById` or `toSeconds` before I decide anything about that class.

The duration rounding is the part to be careful with. `roundToInt` rounds half away from zero in practice for positive values and throws on NaN. `durationMs` is an integer field cast to float, so NaN can't come up. I still need to confirm that `toSeconds` rounded the same way rather than truncating. Otherwise a 90.5 s clip would shift by a second in the label. The non-video branch and the `MediaType.VIDEO` check are not touched. The `android.view.LayoutInflater`, `androidx.viewbinding.ViewBindings` and `kotlin.math.MathKt` imports go in, and `util.CommonUtils` goes out.

A test should inflate a row and check that all five children bind into `StudioItemBinding`. With one child missing from a test layout, the reported id should be the first absent one. For the label, a few durations should pin the formatted text, including a half-second value such as 90500 ms and an exact one such as 90000 ms. The strings should match what the adapter produced before.